The car-check screen and the other screens that show pictures load them through a home-grown image loader, and we want them to use Glide instead. The tests for the car-check screen currently identify each status icon (door lock, return spot, engine off, charging plug) by the resource id the drawable was created from. That stops working once Glide decodes and wraps the images. The tests still need to prove which icon each row shows, on success, on failure and on the "no" charging state, and they must wait until the image has actually appeared.

Right now CheckCarActivity loads the car picture and the four status icons through ImageRequestManager. The test helper `icon` reads the ImageView's drawable and asks its shadow for getCreatedFromResId. That works because the old loader ends up setting a drawable that Robolectric can trace back to a resource. With Glide the view holds a GlideBitmapDrawable, often wrapped in a TransitionDrawable during the cross-fade. It is decoded from a bitmap, so there is no resource id to read, and it arrives asynchronously, so the value is not there right after the call.

I could try reaching into Glide's request or target to find the model it loaded. That ties the tests to Glide internals, though, and it only proves what was asked for, not what ended up on screen. Comparing pixels is sturdier. Each check icon is one solid colour, so decoding the resource and reading one pixel gives a fingerprint. TestSupport gets three helpers. `shownPicture` unwraps a TransitionDrawable to its second layer and returns the GlideBitmapDrawable's bitmap, or null. `shownColour` reads the middle pixel of that bitmap, or 0 when there is none. `colour` decodes a drawable resource and reads pixel (0,0). The middle pixel matters because Glide scales the image to the view's size. The host draws no pixels into a scaled copy, so the bitmap read this way has the view's size. Reading its centre avoids edge effects.

An edge case is the placeholder. Glide shows it before the real image arrives. For the icons there is no placeholder, so `icon` waits until `shownColour` is non-zero and then returns it. A genuinely black-transparent icon would read as 0 and hang the wait, but these icons are solid colours, so that risk should be acceptable.

The same approach has to reach the other screens that move to Glide. In InfoActivityTest the portrait-height check becomes a wait for the seeded head.png's colour, 0xff9e9e9e. In OrderActivityTest the looper-idling wait for a non-placeholder res id becomes a wait for `shownPicture` to be non-null. The CheckCarActivity tests should keep pinning the same mapping as before: successful icons for lock, return and flame-out, ic_check_no for charging status 2, and ic_check_failed on the lock after a failed recheck.